The Z-Wave exclusion progress dialog can get stuck or crash. If the exclusion command fails, the error callbacks do nothing, so the dialog waits forever. Removing the excluded device crashes when there is no selected site, and closing the dialog crashes if the command was never created. Errors should reach the dialog, and these cases should fail cleanly.

Right now both onError overrides in the exclusion command callback are empty. The subscriber never hears about a failure, so nothing completes and the dialog stays up. I'll have them forward to subscriber.onError: the string overload with a Throwable carrying errorMsg, and the byte overload with a Throwable carrying the errorCode as text. That way the observable chain's existing error path handles it, and I don't need a separate dismissal route.

In removeDevice, getDeviceWithUuid is called straight on mCustomer.getSelectedSite(), and the null check on site only happens afterwards. So a missing site throws before that check runs. I'll fetch the site once, look up the device only when the site is non-null, and reuse that same variable further down. The documented behaviour that an unknown UUID still emits should stay as it is, because a null device still goes down the same branch. The cleanup at the bottom calls mCommand.finish() without a guard, so it needs a null check, like the subscription check before it. Tests should cover both error overloads reaching the subscriber, removeDevice with no selected site, and cleanup with mCommand null.